The main window's frame-list checkbox is being replaced by a sort-order toggle. After "clear memory" rebuilds the frame list panel, it should follow the new control's state rather than the old checkbox. Otherwise the rebuilt list can show the wrong ordering, or the code stops compiling once the checkbox is gone.

Right now ClearMemoryListener statically imports listCheckBox from AstroPixelProcessor. It reads listCheckBox.isSelected() into the local listSelected just after it calls centerPanel.updateUI() and just before it creates a new FrameListPanel. With the checkbox giving way to a toggle that controls sort order, this listener would be left reading a field that probably no longer exists, or no longer carries the meaning the rebuild needs. The fix is to point both the import and the isSelected() call at sortOrderToggle. I keep the local variable listSelected and the code after it as they are, so the only thing that changes is where the boolean comes from, not how the panel is rebuilt.

Other code in this file, and elsewhere, that still refers to listCheckBox needs a look, because every reader has to move over together. I should also confirm that the selected state of the toggle means the same thing that the checkbox's selected state meant to the code that consumes listSelected. If the sense is inverted, the rebuilt list would come out in the opposite order. A test should clear memory with the toggle on and then off, and check that the regenerated frame list matches the toggle each time.